The contact view activity carries redundant casts that clutter the code and draw IDE and lint warnings. The activity already implements OnMapReadyCallback, yet it casts itself to that interface when requesting the map. Elements pulled from typed lists of phone numbers, emails, websites and social links are also cast to their own declared types. The goal is to clean these up so the class reads plainly and compiles without redundant-cast warnings, with no change in behaviour at all.

The activity is declared as implementing OnMapReadyCallback, so passing this to mapFragment.getMapAsync already satisfies the parameter type, and the (OnMapReadyCallback) cast does nothing. Likewise, contact.getPhoneNumbers(), getEmails() and getWebsites() are assigned to ArrayList<String> locals and getLinks() to an ArrayList<ContactLink>. Because these are generic-typed, get(i) already returns String or ContactLink, which makes the explicit casts in each loop pure noise. They probably survive from a time when the lists were raw or the code was written defensively.

My plan is to drop each redundant cast and leave everything else as it is: the loop forms, the addDetailRow calls with their labels and icons, and the link inflation logic. I am not changing the index-based loops to enhanced for-loops, even though that would be a natural next step, because the goal is warning cleanup with no behaviour change and a minimal footprint. Converting loops would widen the change for no functional gain. Since all the casts are to the exact static type, removing them cannot change overload resolution or introduce a ClassCastException that was not possible before. Any heap pollution would surface at the same point anyway, inside the generic access.

Nothing outside this file needs to change, as long as the getters on the contact class keep returning the parameterized ArrayList types the locals already declare. I'll confirm that compiles cleanly. A test isn't really warranted for behaviour. At most, an existing screen test that loads a contact with several numbers, emails, websites and links should still render the same rows and trigger the map callback.